The beg-detail screen, like several other screens, is set up through an unclear `DataBinder` helper and calls fragment-manager methods named only `a()`. Its layout binding is also refreshed with a call that is not the standard way to flush pending updates. The screen should use the standard Android data-binding and fragment-transaction APIs, so the code is readable, behaves predictably and matches the sibling screens.

Today `BegDetailActivity.onCreate` builds its binding with `DataBinder.inflate(this, R.layout.activity_beg_detail)`. It then adds `commentFragment` to `R.id.rel_frag` through a chain of three calls all named `a()`. After a log loads, `onLogLoaded` calls `binding.executeBindings()`. From the names alone I can't tell whether `inflate` also sets the content view, or which `a()` begins, adds or commits. I'm replacing them with `DataBindingUtil.setContentView`, which inflates the layout and sets it as the content in one step, and with `beginTransaction().add(...).commit()`. The sibling activities are getting the same treatment, so this screen stays consistent with them. I'm not keeping the helper around as a wrapper, because it only hides the standard calls.

For the refresh, the comment says the new log must reach the views at once, not on the next frame. `executePendingBindings()` is the public call that does that. `executeBindings()` is the generated internal method, and calling it directly skips the dirty-flag handling.

Ordering still matters. `viewModel` has to be created before `setBegDetail` runs. `onLogLoaded` can fire only after the fragment's listener is set.

A test should check that the activity shows the `activity_beg_detail` layout and that `rel_frag` holds `commentFragment` after `onCreate`. It should also check that the views reflect a log immediately after `onLogLoaded` returns.